The dhikr reminder settings screen shows the wrong time for the morning, evening, sleep and night reminders. It shows the stored hour and minute even when the reminder actually rings at a prayer-based time, such as some minutes before or after Fajr. Minutes under ten also show without a leading zero. Turning a reminder off does not clearly stop its pending alarm. The screen should show the time each reminder will really ring, format it properly, and cancel the alarm when a switch is turned off.

Today `setAlarm` in this receiver does two jobs in one body. It works out the next trigger time, which is 40 minutes before Fajr, or the user's fixed hour and minute when AppSetting2 reports a changed time, moved to tomorrow if that time has already passed. It also reads `notification_count`, builds the intent and books the AlarmManager alarm. The settings screen cannot get at the computed time without also booking an alarm, so it falls back to the raw stored preferences, and those are wrong whenever the prayer-based path applies. I want to split the method. A public `ringTime(context)` will hold all of the calculation and return the Calendar it currently names `nextYear`. A private `setAlarm(context, Calendar)` will do the booking. The public `setAlarm(context)` becomes a one-line composition of the two, so existing callers keep working. I prefer this to copying the Fajr logic into the activity, because a copy would drift from the real rule.

The Matin, Soir and Nawm receivers get the same split so the settings screen can call `ringTime` on all four rows. The Duha, wake-up and Misbaha rows keep reading the settings. The screen also pads single-digit minutes with a zero and cancels the row's alarm when a switch goes off. Note that `ringTime` logs, and it depends on the current clock, so reading it twice around a boundary could give slightly different results. A test should check that `ringTime` returns the same instant `setAlarm` books, both before and after Fajr has passed and in the changed-time case.